In HomeFragment, the boolean that holds the remove-ads preference is called `adsSetting`. That name doesn't say which way it points: it is true when ads are turned off. Readers can easily take the ad branches backwards. The local should be renamed so its meaning is plain. Behaviour must not change.

In two places the fragment reads `AppPreferences.getInstance(context).getRemoveAdsSetting()` and compares it to "remove_ads". One is the setup code that finds progressBar3 and creates the `InterstitialAd`, the other is `showAdThenStart`. Each stores the result in a local called `adsSetting`. When that local is true, setup hides the progress bar and `showAdThenStart` goes straight to `startInstantDownloadService()`. When it is false, the ad path runs. A name like `adsSetting` reads as "ads are enabled", which is the opposite of what true means here. That makes both `if` branches look inverted.

I'll rename the local to `adsRemoved` in both methods and update the two conditions that read it. Pulling the check into a shared helper would remove the duplication. I'm keeping this change to naming only, so the string comparison and the branch bodies stay exactly as they are. Both variables are method-local, so nothing outside these methods needs to change. A test could pin down that with "remove_ads" stored, the progress bar is GONE and the service starts without touching the ad.